The click listeners behind the favorites dialogs reach into their holders through unclear names: `holder.owner` for the adapter and `selectedIndex` for the row. Other listeners use other names for the same things. The live-status favorite listener should read clearly and match the rest without changing what the user sees.

Today `FavoriteLiveStatusDialogListener.onClick` dismisses the dialog. It then builds an intent for `LiveStatusRsult`, puts the extra "src" as "stationname - traincode" from `holder.owner.trains.get(holder.selectedIndex)`, and starts the activity through `holder.owner.activity`. The holder's fields are being renamed across the project: `owner` becomes `adapter` and `selectedIndex` becomes `position`. This listener has to follow, or it stops compiling. Its sibling listeners are moving to the same `adapter`/`position` names: `FavoriteRouteDialogListener`, `StationCoachClickListener` and `StationPlatformClickListener`.

I keep this to a rename only. I could cache the selected map in a local to avoid two `get` calls, but I'm leaving the body's shape alone so the behaviour and the extra's format stay exactly as they are. That includes the order of dismissing the dialog before starting the activity. The holder and adapter classes must declare the renamed fields. Any test should pin down that "src" is still "stationname - traincode" for the tapped row, and that `LiveStatusRsult` is still the target.